In the suggested-books list, a book with no cover URL can show another book's cover, because a recycled row keeps the image it had before. Rows without a cover should show no stale image, so each book's cover is never mislabeled.

SuggestAdapter's convert sets the title and author, then calls Glide only when item.getCoverUrl() is non-empty. When the URL is empty it leaves adapter_home_random_book_item_img alone. Since BaseQuickAdapter recycles item views, that ImageView still holds whatever was loaded for a previous item. Worse, a Glide request started for the earlier book may still be pending on that view and land after the rebind. Either way, a coverless book ends up showing someone else's cover.

I could call setImageDrawable(null) in the else branch. That doesn't cancel a request Glide still has in flight for the view, though, so the old image could still arrive. Loading a null String through Glide into the same view replaces the pending request and clears the image. If a placeholder or fallback is set somewhere, it probably shows instead. A test should bind a row with a URL, rebind it to an item with an empty URL, and check that no cover remains.